When a mirrored sprite hangs off the top or bottom of the 240×320 screen, it shows the wrong rows. At the bottom edge, rows from further down the sprite replace its top rows. At the top edge, it draws its top rows instead of the rows that are still visible. Clipped sprites should keep their rows in place, as unclipped ones do.

In the clipping code of SpriteSheet that this mirrored draw goes through, `y1` is the first source row and `h` is the height. When `y + h > 320`, the code cuts `h` by the overflow but also moves `y1` forward by that amount. That skips the sprite's top rows, even though the rows that fall off the screen are its bottom rows. When `y < 0`, it grows `y` back to 0 and cuts `h`, but leaves `y1` alone. So the sprite's first rows land where its later rows should be. The two edges are wrong in opposite ways.

The fix is to drop the `y1` shift when clipping at the bottom and only cut `h`. At the top, `y1` should move forward by `-y` before `y` is reset to 0, so the hidden rows are skipped from the source. The horizontal clipping and any flag-specific path still need a look for the same mistake. A test should use a 1×2 sheet with a red pixel over a blue one. Drawn at y 319, it should show red at row 319. Drawn at y −1, it should show blue at row 0.